The message-handling code in Connection carries a redundant cast when it reads a topic's local max message id from the topic config map. Because of that cast, it also needs an import that nothing else in the file uses. This clutters the code and triggers lint warnings. The cast and the import should go, with behaviour left unchanged.

In the message-arrived path, Connection parses the payload into a MessageItemBean. It then looks up the topic in TopicManager.getInstance().getTopicConfigs() and casts the result to TopicConfigBean before calling getMaxId(). The map is probably already typed with TopicConfigBean values, so the cast is redundant. That cast is the only reason the TopicConfigBean import exists, so the import goes along with it. The same cleanup is being applied elsewhere, for example to getRecyclerAdapter() results and to holders that are already typed.

Behaviour stays the same. A topic with no config entry still makes get(topic) return null, and calling getMaxId() on null still throws into the existing catch. That message is therefore still neither cached nor reported, as the comment says. Before I drop the cast, I need to confirm the declared generic type of getTopicConfigs(). If it returned a raw map, the code would stop compiling. A compile check is enough here, and no new test is needed.